Wherever the schedule, screen-on and screen-off code looks up a mode's actions or a smart action's options, it uses bare integers: 1, 4 and 32 for action types, and 4, 8, 16 and 32 for option types. The same numbers mean different things in the two lookups, so the code is hard to read and easy to get wrong. Every lookup should name what it is fetching, and behaviour must stay exactly the same.

In onShutdown, the code calls mode.findActionByType(32) and casts the result to ScheduleAction. It then calls findActionByType(4) for the SmartAction. Next it calls smartAction.findOption with 8, 4 and 32 and casts the results to WifiSetting, DataSetting and AutoSyncSetting. The number 4 means the smart action in one call and the data option in another, and 32 means the schedule action in one and auto-sync in another. A reader has to know both numbering schemes to see that the casts match. My plan is to name each lookup after the class whose instance it returns: ScheduleAction.TYPE and SmartAction.TYPE for actions, and TYPE_WIFI, TYPE_DATA and TYPE_AUTO_SYNC for options. I probably want the option constants in one place on the common Setting base rather than one on each setting subclass, because findOption takes a single code space and grouping them makes a clash easy to spot.

The values must stay the same, since modes are probably saved and reloaded with these integers, so I need to check that each constant equals the literal it replaces. The same literals appear in ScheduleManager, ScreenOnTask and ScreenOffTrafficDetector. Those also need ScreenAction.TYPE for 1 and TYPE_BLUETOOTH for 16, so I will change all of those call sites together and add the Setting import. Nothing else moves: the null checks, the enabled checks and the casts that assume the options exist all stay as they are. A useful test asserts the numeric value of each constant and checks that findActionByType and findOption still return the same objects they did before.